Three test classes each drive OrderActivity on their own to book room 1 of hotel 1. They use slightly different steps: some wait for the mobile field to be filled and some don't, some set a remark and an arrival time, and they fill the contact fields differently. This makes them fragile and inconsistent, because a change to the order form has to be repeated in several places. The wanted outcome is one shared way to book a stay for the signed-in traveller, for any date range and room count, that returns the order's sn.

In MyFragmentTest, book() starts OrderActivity with extras from booking(), types 张三 into et_comeNames and et_contact, types 13800000001 into et_mobile, clicks submit, waits for the activity to finish and reads "sn" from the next started intent. It never waits for the form to prefill the mobile number, so the value it typed could probably be overwritten later. OrdersTest and OwnerJobsTest each have their own variant. One waits for an 11-character mobile and sets a remark and an arrival time. The other waits only for a non-empty mobile and adds a second room.

I'm moving one helper, bookStay(from, to, rooms), into AppTest and modelling it on the OrdersTest flow, since that one fills the form most completely. It waits until et_mobile holds 11 characters. It fills comeNames, the remark and tv_arriveTime, and it clicks btn_plus rooms−1 times. It submits, waits for isFinishing, and returns the sn. A parameterised helper fits all three callers without the per-class copies drifting apart again. In MyFragmentTest, book() becomes bookStay(0, 1, 1), and booking() goes away. Its one other use is the logged-out start of OrderActivity, which only needs the intent, so I inline the extras there rather than keep a private builder for a single call. The text(MainActivity, int) helper stays.

Both MyFragmentTest bookings happen after signIn("13800000001", …), so the prefilled mobile matches what the old code typed by hand. The counters check for "110" and the sales and logout assertions should therefore still hold. The test still has to show that one paid and one unpaid order give the same counters as before, and that the logged-out OrderActivity still shows 请先登录.